The fourth tab on the main screen, "我的诊所", has no working screen behind it. Doctors and salesmen cannot see their clinic or profile summary there, and its rows (quick replies, salesman profile, notices, income, settings and so on) cannot be reached from the tab. The tab should show the logged-in user's data each time it is selected. It should refresh when the user comes back to it from another screen, for example after editing their profile or reading notices. Other screens also need to be able to switch the main screen to a given tab. The app should record the server's current area-data version at startup.

MainActivity already has a fragments array, the TAB_IDS table and a showTab(i) loop driven from onCheckedChanged, but nothing fills slot 3. I'll create a HospitalFragment in onCreate before the first rgHome.check, store it in fragments[3], and also keep it in a public hospitalFragment field. The field lets callers and tests reach the fragment's view directly. The tab's data depends on who is logged in and can change elsewhere, so I won't load it once in the fragment's own lifecycle. I'll call hospitalFragment.loadData() whenever rb_hospital becomes checked.

There is a catch. On the first selection the fragment transaction from showTab is probably still pending, so the fragment's views may not exist yet. I'll call executePendingTransactions() before loadData so the view is built first. For coming back from a profile edit or the notice list, onResume reloads only when rb_hospital is the checked button. That way returning to the consult tab doesn't trigger needless requests.

Other screens need to jump to a tab. I'll add setFragment(title, index), which just checks TAB_IDS[index] so the usual listener path runs. The title goes unused for now. In onCreate I'll also start AreaVersionLogic with an empty parameter map. Its callback, checkAreaVersion(AreaBean), saves the version under "areaVersion" in DataCache so later area-data updates can be compared against it.

The tests should log in as a doctor and as a salesman and tap rb_hospital. They should check that the doctor's tab shows clinic fields such as name, hospital and position, and that the salesman's shows their name. Tapping rows should start the right activities. The quick-reply and salesman-profile tests can then open their screens through the tab's rows rather than building the intents by hand.